Three problems in the hot topics list. Picking a status after a month, year, industry or day filter keeps those older filters, so the list stays narrowed when it should show everything with that status. The other filters already replace one another. When loading the next page fails, the next scroll probably skips that page. The empty-state area is sized against the whole visible display frame rather than the status bar, so its height comes out wrong.

Today the status popup's onClick writes topic_status directly and then refreshes. Month, year, industry and day values stay in their fields, so the request still carries them. Every other filter goes through setParams, which probably clears the rest. I'll route status through setParams too, with nulls for the three other filters, the tag as status and 0 for the last argument. I'll keep mLastStatus so the next popup opens with the current status preselected. I still need to check whether setParams also resets the other buttons' text. The test does not check that the month button returns to its label. That test should pick 2024-05, see "创新药出海访谈" disappear, then choose "全部" under status and see it return.

In onLoadListData a failed load-more leaves currentPage advanced. It was probably incremented before the request, so the retry would fetch the page after the missing one. I'll decrement it only when the call is not a refresh and did not succeed. A failed refresh leaves it alone, and the empty-state header logic stays as it is. measureHeight subtracts frame.height(), which is the whole visible frame, and not the status bar. frame.top is the status bar height, so I'll use that and correct the comment to match.